The group chat screen's click and touch listeners still use placeholder names for parameters and locals, such as paramView, localIntent, localException and localDrawable1 through localDrawable4. These names say nothing about what the values hold, which makes the handlers harder to read and review. Give them descriptive names, and leave every listener's behaviour exactly as it is.

OpenGroupInfoClickListener.onClick first hides activity.sideTabBar. It then builds an Intent for SNSGroupInfoActivity, fills in the room and user extras, and starts it through ActivityNav.startActivity. The logic is fine. The trouble is naming: the parameter is paramView and the intent is localIntent. The same pattern runs through the sibling listeners. CloseWithResultClickListener has localIntent and localException, PanelToggleClickListener has four numbered localDrawable variables, and the onTouch handlers take paramMotionEvent. I am renaming to view, intent, e and event. The four drawables become sideDownIcon, sideUpIcon, topDownIcon and topUpIcon, because the numbers hide which tab bar and which arrow each one holds.

This is a rename only, and the rules that keep it that way are strict. Extra key strings such as "roomManId" and "uname" stay exactly as they are, because they are the contract with the receiving activity. Result code 216 stays, and the resource ids and animation ids stay. The call order also stays: hiding the side tab bar before navigating, and calling overridePendingTransition after finish(). No test should need to change. A quick check that the group info screen still receives all seven extras is worthwhile. I also need to look through the remaining listeners so that the naming is consistent everywhere.